The scene guide view no longer builds against the current security-center model and flipper widget. The flipper's show callback has changed shape, and button click data now carries its tracking payload under a different field. This breaks the in-trip guide, including the "add temporary contact" button flow. Bring the view back in line so it compiles, flips guide text and tracks button clicks as before.

Right now SceneGuideView registers a `SceneViewFlipper.OnShowListener` and overrides `onShow(index)` to forward to `onFlipIndexChanged`. In the promote-button click path it reads `btnInfo.clickData.viewReport.bid` and `.data` before calling `LxReporter.trackClick`. Those names probably no longer match the flipper and the button model the view now gets. The contacts view is moving to `SecurityCenterEntity.SafePromoteInfo` and reads `clickData.report`. The new test JSON also puts the tracking payload under `clickData.report` with `bid` and `data`. So the fix is a rename only. I use `SceneViewFlipper.ShowListener` with `onChildChanged(index)`, still forwarding to `onFlipIndexChanged`. I read `clickData.report.bid`/`.data` everywhere `viewReport` was read, and I update the comment to match. I am not adding a fallback to the old field, because the JSON carries only `report`.

The null handling stays as it is. `clickData` and its report are still dereferenced without a check, so every promote button must carry both. The tracking is still skipped when `bid` is empty or `data` is empty. Dispatch on `pendingAction` (1/2 report, 3 opens the contact picker) does not change. A test should build the view from a `SecurityCenterEntity` whose button has operation type 3. It should check that `tv_btn2` is visible and that clicking it opens the `dialog_temContact` panel.